When cancel() is called for a specific headset, it removes whatever notification was posted last, not the one for that device. If a second headset was posted after the first, cancelling the first clears the wrong notification and leaves the stale one showing. Cancelling for a device should remove that device's own notification. Falling back to the last posted one should happen only when no device is given.

Right now cancel() builds its tag as currentTag, falling back to "BTHeadset" plus device?.address. Since post() always stores the tag it used in currentTag, the device argument is effectively ignored once anything has been posted in this process. The comment there even admits it: device only matters if post() never ran. The notification ID is the fixed NOTIFY_ID and the tag is what tells one headset's notification from another's. So the tag lookup runs in the wrong order, and cancelAsUser targets the most recent post instead of the requested device. I'll flip the order. A non-null device gives "BTHeadset" plus its address, built the same way post() builds its tag from the address. Without a device, currentTag is used. With neither, the literal "BTHeadsetnull" keeps the old result for that case.

I'm not removing currentTag, because callers that pass null still need a target. Its doc comment and the file header should say it is now only the no-device fallback. The setHeadsetIcon() call after the try block stays as is. I should check that post() builds its tag from the address exactly as "BTHeadset" plus the address, or the strings won't match. Tests should cover these cases: posting for device A then B, then cancelling A, targets A's tag; cancel(null) after a post targets the last tag; cancel(null) with no prior post uses "BTHeadsetnull".